Our view binding classes, such as the one for the medium native ad layout type 2 and the popup sort, popup search, QSB and preference line bindings, depend on the opaque helpers a_2 and b_2 in package o1. They also look up IDs through R.ResourceIds. Nobody can tell from those names what the bindings implement or how they find child views, and they do not match the standard androidx view binding contract. I want these bindings expressed in terms of the standard androidx view binding types and the usual R.id resource IDs. The binding behaviour must stay the same.

Right now the medium native ad binding implements an interface called a_2 from package o1. Each of its ten required children is fetched with b_2.a(rootView, id), where id comes from R.ResourceIds. The results are cast to ImageView, TextView, Button, RelativeLayout, CardView and FrameLayout. Any null throws a NullPointerException naming the resource, via getResourceName. The root ConstraintLayout doubles as nativeAdsLayout. The popup sort, popup search, QSB default and preference line bindings follow the same pattern.

The trouble is readability and interoperability, not behaviour. The names a_2 and b_2 tell nothing about what they are. From how they are used, a_2 is probably the root-view contract and b_2.a is probably a child lookup by ID. Code that expects an androidx ViewBinding cannot treat these classes as one unless a_2 happens to be that interface. R.ResourceIds is also an unusual place to get IDs from, when R.id is where layout IDs normally live.

My plan is a mechanical swap in every binding. Implement androidx.viewbinding.ViewBinding in place of a_2. Call ViewBindings.findChildViewById in place of b_2.a. Read IDs from R.id in place of R.ResourceIds. I could instead rename a_2 and b_2 in place to descriptive names, but that keeps a private copy of something the androidx viewbinding library already provides. The standard classes are what the rest of the ecosystem recognises.

The edge cases are all about keeping current semantics exactly. The lookup order stays field order, and the first missing ID still throws the same "Missing required view with ID: " message. Wrong widget types still fail the cast with ClassCastException. The preference divider stays an uncast View. The CardView cast still expects the androidx CardView class. I should confirm that findChildViewById searches descendants the same way b_2.a did, since a difference there would change which views are found. The root in the popup bindings is still cast directly. A few comments mention b_2.a by name, such as the one in the popup search binding, and they need to refer to findChildViewById instead.

Beyond the files I am editing, the build has to pull in the androidx viewbinding artifact, and R.id must contain every ID these bindings use. Both still need a look. Other bindings that import o1.a_2 or o1.b_2 should be converted in the same pass so nothing is left half migrated. Once nothing references them, o1.a_2, o1.b_2 and R.ResourceIds can probably go, but I need to search for remaining callers first. Callers that hold these bindings as a_2 would need to switch to ViewBinding.

For tests, I would inflate each layout and bind it. Then assert that every field is non-null and that getRoot returns the inflated root. Where the root doubles as a field, as with nativeAdsLayout and llSort, assert it is the same object as the root. A layout missing one ID should throw a NullPointerException whose message contains that resource name. Each binding should also be assignable to ViewBinding.